Several Robolectric test classes each read the play button's drawable and the current music name from MainActivity with their own copy of the same view lookup. SoundTest has a private playButton helper, MusicTest has a private musicName helper, and SleepTimerTest spells the play-button lookup out inline. These lookups should live in one shared place that every test class uses. That way the screen is read the same way everywhere, and a layout or id change only needs fixing once. Test behaviour must not change.

Right now SoundTest has a private static playButton(MainActivity). It casts the btn_play view to ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. It also reads tv_music_name through an inline TextView cast. MusicTest keeps its own private musicName with that same TextView cast. SleepTimerTest writes out the full ImageView shadow chain inline, with a fully qualified class name. That makes three places doing the same thing, each slightly different, and nothing stops them drifting apart.

The shared test helper class Phone already holds click, players, audio, app and soundService, so all the tests already depend on it. I'll move playButton and musicName into Phone as package-private static methods next to click. Their bodies stay exactly as they are now, so every assertion compares the same values. I'm not making a base test class. The tests already use static calls on Phone, and inheritance would mix fixture setup into what are only view readers. I'll add a short doc comment on playButton saying it returns the drawable resource, because getCreatedFromResId doesn't make that obvious.

SoundTest then calls Phone.playButton in assertStopped and in the play test, and calls Phone.musicName for the "Kiss The Rain" check. Its ImageView and TextView imports become unused and go away, and Phone gains them. MusicTest drops its private musicName and calls the Phone version in each assertion. Its TextView import probably becomes unused too, which still needs a check. SleepTimerTest's inline chain becomes Phone.playButton(main). No new tests are needed. The existing assertions for ic_play, ic_stop and the music names are what check that the moved helpers still read the same views.